The account detail (money log) screen fetches the whole log in one request with no page parameter. For a user with many entries, everything comes back at once. It should load ten entries per page, newest first, and scroll on to the end. A page that fails to load should offer a tap-to-retry row. The end of the list should say there is nothing more.

Today the test for the money log only checks the first three rows of AccountDetailActivity: the rebate +34, the withdrawal -300 and the partner reward +500. The service call getMoneyLog takes no arguments, so the screen can only show whatever single response comes back. I want the screen to page the way the rebate and order lists do. That means getMoneyLog takes a pageNo query parameter, and the activity drives a load-more adapter from it. I'm reusing the same paging pattern rather than inventing a second one, so the failure row "加载失败，点击重试" and the end row "没有更多了" behave the same everywhere.

For the test, I seed 20 extra "到院消费 -1" entries into moneyLogs, with timestamps older than the existing ones so they sort to the back. That gives 23 entries in total and forces three pages of ten. The first page must still start with the same three rows in the same order. Then a shared allPages helper in WalletBase takes the server path down so the second page fails once. It taps the retry row and keeps scrolling until the adapter holds 23 items and the last row is the no-more marker. The second-to-last row must be a "到院消费 -1" entry, which shows the old seeded entries arrive on later pages. RebateTest moves onto the same helper, so it needs enough entries to reach a third page too. The whole test runs inside keepingState so the extra rows don't leak into other tests.